The startup task code passes beanContainerListeners to recorder.initBeanContainer with a redundant (List) cast, and it needs a java.util.List import only to support that cast. The code should read cleanly with no needless casts or unused imports. That makes it easier to inspect and compare with the recorder's signature.

The task builds beanContainerListeners, adds the listeners to it and calls recorder.initBeanContainer with the ArcContainer taken from context under "proxykey157". It stores the result under "proxykey159". The listeners argument is wrapped in a (List) cast. The only use of the java.util.List import is that cast. The collection is probably already declared with a type that satisfies the parameter, since the file imports ArrayList. If so, the raw-type cast adds nothing, and it may also hide an unchecked warning. I drop the cast and the import together, because leaving the import would make it unused.

Before I do, I still need to confirm that the variable's declared type is assignable to initBeanContainer's listener parameter. If the recorder method is overloaded, I also need to check that removing the cast does not change which overload is chosen. Behaviour should stay the same, including the try/catch around the call. A test should check that startup still initialises the container and runs both listeners.